The rate/share prompt on the main menu can pop up more than once. If the player dismisses it, another copy can still appear, because several frames can go by before the prompt is handled. The prompt should show only once per visit to the menu.

Right now, update runs on the GL thread, and when randomInt is above 50, tlevel is above 3, and the game is unrated or unshared, it posts a Runnable through glGame.runOnUiThread. bshowdialog only becomes true inside that Runnable, once the UI thread runs it. Until then every frame sees bshowdialog as false and posts another Runnable. So two quick frames queue two tasks, and two dialogs can be shown, including one that comes back after the player cancels the first.

The fix is to set bshowdialog = true on the GL thread just before posting, so the guard closes at once. I'm not moving the check into the Runnable and I'm not adding a lock; a one-shot flag set before posting is simpler. When the chosen prompt is already done, no dialog shows, and the flag still stays set. The comments need updating to match. The test should run two GL-thread frames with randomInt 60 and tlevel 4, then run one main-looper task and cancel dialog 2. After another frame, the cancelled dialog must not be showing again.